Requests queued through the network helper can occasionally sit in the queue and never run. This happens when one is queued just as the background worker is finishing, and it stays stuck until some later request starts a new worker. A queued message whose payload is null can also crash the worker, which then stops all later requests. Every queued request should eventually run, and the reply message should still be sent even when it carries no response object.

Right now `run()` loops while `mOutgoing.size() > 0` and only clears `mThread` after the loop exits. `queueHttpRequest` adds the command and then starts a worker only if `mThread == null`, with no lock on either side. That leaves a window. The worker sees an empty queue, and before it nulls `mThread` a caller adds a command and sees a non-null `mThread`. Then the worker nulls the field and exits, and the command is stranded. The old FIXME asked whether the concurrency risk is real, and it is. My fix is to make the add-plus-check in `queueHttpRequest` and the worker's final empty-check-plus-clear atomic, both synchronized on `mOutgoing`. Once that holds, a new command is either seen by the worker's last check or finds `mThread` null and starts a fresh worker. The `remove(0)` can stay outside the lock because only one worker drains the queue. Whether the list itself tolerates an `add` that overlaps that `remove` still needs a look. NetworkMgr has the same pattern and gets the same treatment.

Separately, when `responseReceiver` is present but its `obj` is null, the `else` branch dereferences `resp.responseBody` and throws. That kills the worker while `mThread` is still set, so no worker is ever started again. I'll route that case through `mNullResponseHandler`, probably the same handler the no-receiver path uses, and still call `sendToTarget()`. Tests should cover a command queued right as the worker exits, which must still run, and a message with a null `obj`, which must get its reply without stopping later commands.